The experience-group and token endpoints in ExperienceAPI are fixed to one experience host and one auth host. Because of that, the client cannot be pointed at a staging, local or test server. The endpoint hosts should be overridable at runtime, and the current hosts should remain the default.

Right now PUBLIC_EXPERIENCE_GROUP_URL, PRIVATE_EXPERIENCE_GROUP_BY_FRIENDLY_ID and TOKEN_URL are static final strings holding complete URLs. The only way to reach another environment is to edit the source. Each path is really a base host plus a fixed API path, so I'll keep the paths as they are and read the base from a JVM system property. I'll use nextreality.experience.url for the two experience-group URLs and nextreality.auth.url for the token URL, with today's hosts as the defaults. A system property is enough for tests and local runs, and it needs no new constructor arguments on the generated base class.

These are static finals, so the property is read once, when the class initializes. It has to be set before ExperienceAPI is first touched. Changing it later does nothing, and tests must take that into account. The override should have no trailing slash, because the API path already starts with one. A test should pin down that the defaults match the old URLs exactly, and that a property set early enough replaces only the host part. Any other files that call these same services probably need the same properties.